ScreenLockOptionsFragment2 and the other fragments that follow its pattern declare their result callbacks and binding property references with types whose names are unclear (xa.b_2, db.o_2). Readers cannot tell what these fields are, and callers have a harder time passing an ordinary Kotlin lambda as the callback. The callback fields and constructor parameters should use the standard Kotlin one-argument function type, and the binding property arrays should use the standard Kotlin property-reference type. Nothing the fragments do at runtime should change. The code should just be readable and easy to call.

Today ScreenLockOptionsFragment2 stores its callback in onResult, typed xa.b_2, and takes it through the three-argument constructor. The static propertyRefs array is typed db.o_2[] and holds one entry built by CommonUtils.kotlinClassOf for getBinding(). Index 0 of that array is passed to AutoClearedValueDelegate.setValue when the binding is created and to getValue when the frame container is sized. Neither type name says what it means. From how they are used, one is a single-argument callback and the other is a property key for a delegate. Those are kotlin.jvm.functions.Function1 and kotlin.reflect.KProperty, so I want the declarations to say that.

I could leave the opaque types in place and explain them in comments. That still forces every caller and reader to work out the mapping, and the same confusion recurs across FeedbackCommentsFragment, CancellationOptionsFragment, HomeTipFragment, SignInProvidersFragment, SignInEmailResetFragment and others. Naming the standard types directly fixes it everywhere in one consistent way. I keep Function1 and KProperty raw, without generic arguments. That matches the current declarations and avoids bringing in new unchecked casts.

Several things need a look before this compiles cleanly. The return type of CommonUtils.kotlinClassOf must be assignable to KProperty. AutoClearedValueDelegate.getValue and setValue must accept a KProperty as their property parameter. The local variables named properties inside the two methods that touch the binding need the new element type as well. Code that constructs ScreenLockOptionsFragment2 passes an onResult argument, and that argument must now be a Function1; if any caller supplies an object that only implements xa.b_2, it has to change. Wherever onResult is invoked, the call should go through Function1's invoke. The other fragments need the same changes wherever these types appear in their fields, constructors, arrays and locals.

Behaviour should stay the same, and that includes the edge cases. A fragment built with a null onResult still holds null, and the binding is still stored before it is read back through propertyRefs[0]. A test should build the fragment with a plain lambda and confirm that the lambda receives the result. It should also confirm that the binding written in the create path is the same one read when the dialog is sized. Building with null arguments should not fail at construction.